When several watermark items are placed on the video, each one always shows its close and resize handles, so the screen gets cluttered and it is unclear which item is active. Only the item last added or touched should show its handles, and no handles should end up in the exported video.

Today each SubtitlesEditView keeps its iv_close and iv_pull handles visible, and its onTouchEvent only resets `moved` on ACTION_DOWN, so nothing marks an item as the current one. I want the item to switch its own handles with a small showHandles call. It should use INVISIBLE rather than GONE, because the item is sized WRAP_CONTENT and centred, and dropping the handles from layout would probably resize it and make it jump. On ACTION_DOWN the item asks its parent to select it. I cast with `as?` so an item placed in any other parent still works and simply skips this.

The container keeps the rule that only one item shows handles. It selects each new item in addItem and turns the handles off on every other child. The complete action probably has to hide all handles before the overlay is captured; that code still needs a look. A test should add two items, press complete, and check that iv_close is not VISIBLE on either child.